In the level 3 "com six" game, finding the last target starts a one-second delay, after which the swing sound plays and the next fragment slides in. If the player presses Back, leaves the app or rotates during that second, the delayed step still fires against a fragment whose view is gone. That can crash or push a screen nobody asked for. Re-entering a fragment quickly can also leave it with a dead swing sound. The transition should only happen while the screen is still showing, and the sound should keep working after the player navigates back.

Today, when the round's last tile is tapped, `L3ComSixGameFrag1` posts a runnable on a throwaway `new Handler()` with a 1000 ms delay. The runnable plays `nextsound` and replaces the fragment with `commit()`. Nothing holds on to that handler, so `onDestroyView` cannot cancel it. If the view is torn down inside that second, the runnable still runs. `getActivity()` may be null by then, and a `commit()` after the activity has saved its state throws `IllegalStateException`. The delayed release in `onDestroyView` has a second problem: it reads the `nextsound` field when it fires 1500 ms later. If Back rebuilds the view in that window, `onCreateView` probably assigns a new player, and the old callback releases that new one. The new view is then left with a dead swing sound.

I'll keep the transition handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. When the runnable itself causes the replace, it has already run, so clearing it is harmless. The release still uses its own separate `new Handler()`. If it went on `transitionHandler`, it could be wiped by the next teardown, since a rebuilt view's `onDestroyView` clears that handler within the 1500 ms. I'll capture `nextsound` in a final local before posting, so the callback releases the player that belonged to the destroyed view. I'll also switch to `commitAllowingStateLoss()`. Cancelling only covers the view being destroyed; it does not cover the state being saved while the view still exists. For a forward step in the game, losing that transaction is acceptable.

The sibling fragments Frag2 to Frag5 have the same pattern, so they need the same treatment. Tests should check three things. Leaving during the one-second window neither crashes nor replaces the fragment. Pressing Back right after a transition leaves the rebuilt fragment's swing sound playable. The swing sound still plays in full on a normal transition.